The upload and publish code refers to its reactive types by the unclear names ah and af, in imports, return types, parameters, casts inside lambdas and comments. Other parts of the same code already import io.reactivex.Single for the same role, so one concept goes by two names and the pipeline is hard to read and review. I want these signatures and call sites expressed with readable RxJava names, applied the same way across every file that shares these methods. The upload, cover, save and tracking flow must behave exactly as it does now.

Today VideoPublisher builds its pipeline on ah, with an and af alongside. uploadAndSave zips uploadVideo and uploadCover. The combiner returns the save request from saveVideoInfo, and that nested request is flattened through asSingleResult. uploadCover short-circuits with ah.just(info) when info.uploadCover is false. attachTracking casts its argument to ah<ShareMetaInfo> and chains doOnSubscribe, doOnSuccess and doOnError. The progress helpers createProgressFlow and createCoverProgressFlow are typed af<Integer>. DataService already imports io.reactivex.Single for its upload methods, so the code uses two names for what is probably the same type. That mismatch is the whole problem. The behaviour is fine, but nobody can read these signatures without mentally translating.

The plan is a straight rename that adds no new types. Every ah in VideoPublisher becomes Single. That covers the import, the return types of uploadAndSave, performSaveVideo, uploadVideo, uploadCover, submitVideo2 and saveVideoInfo, the parameters of attachTracking, bindTrackerToUpload, asSingleResult and convertToSingle, the first type argument of the RequestTransformer, and the static calls Single.zip and Single.just. The af import and the two progress-flow return types get the name Scheduler. an stays as it is for now because it is a separate type, and mixing it into this pass would widen the review.

I considered adding wrapper aliases or adapter methods so old and new names could coexist. A rename is simpler. These are import-level type names, and coexisting names would keep the confusion I am trying to remove. Because the rename does not touch method names or order of operations, the zip-then-flatMap structure and the doOnSubscribe, doOnSuccess and doOnError chain in attachTracking keep their exact semantics.

Edge cases sit in the IpChange dispatch branches. Their descriptor strings, such as the ones ending in Lio/reactivex/ah; or Lio/reactivex/af;, are lookup keys, and I leave them untouched so dispatch matching does not change. The casts in those branches, (af) in the progress helpers and (an) in attachTracking, still need a look. Once the af import is gone, the (af) cast only compiles if that name resolves some other way. The generic Scheduler<Integer> signature also needs checking against what RxJava actually declares. UploadService passes anonymous Observer<Integer> instances into sendImage and sendVideo, so those parameter types must still accept them. I will verify this rather than assume it.

The same methods are shared across files, so those files have to change together. VideoUploader.uploadObservable returns the uploadAndSave result and gets the new return type. DataService's sendImage, sendVideo, upload, submitVideo and startUpload take the progress parameters. ResponseMapper and TrackingObservableMapper cast their input before calling asSingleResult and bindTrackerToUpload, and their comments mention the old name. UploadService builds its list of sources and calls zip. There are probably more call sites elsewhere, so I will search the project for remaining imports of the old names.

Testing should pin down that the flow is unchanged. With uploadCover false, the cover result should be info with coverUrl set to the empty string. The save should start only after both uploads emit. trackSaveSuccess should see info with videoId already filled in, because map runs before doOnSuccess. attachTracking should pass the value and the error through unchanged while it flushes on subscribe and logs on success and error. A compile of every touched module is the first check, because a missed reference fails loudly there.